The action dispatcher no longer fits the editor and element code it drives. It still uses the old packages and member names for the editor view, the host, element data, sections, palette options and the template source, and it names the selection type with an unclear, generated-looking name. As a result it does not build. There is also a real defect: the edit-mode branches check for one type and then cast to the resume editor, which can fail at runtime. Wanted: the dispatcher compiles against the current API, with the same selection, menu, removal and section-adding behaviour as today.

Today the two edit-mode branches for the image anchor and the progress bar work in three steps. They cast the view's host to an `EditorHost`, call `getEditor()`, and test the result with `instanceof EditorTarget`. They then cast that result to `ResumeEditor` without checking. Once inside, they prepare the anchor, store a new selection object whose type has the unclear name `a0_2`, and show the edit menus. The item-removal case reads the selection's fields `a`, `b` and `e` and calls `editor.contentView.requestLayout()`. The section-adding case builds a section through `editor.templateSource.registry.get(TemplateFactory.class)`.

The editor and element code has been reorganised since then. Element data now lives in the resume data package. Placeholders and sections sit in `element`. `BaseEditorView` and the selection binding sit in `editor`, `PaletteOption` sits in `palette`, and the host is a `ContentHost` that `getHost()` returns directly. So the imports and member names here no longer resolve. The mismatched type check is also a real problem. Passing `instanceof EditorTarget` does not make the cast to `ResumeEditor` safe, so any other editor target would throw.

I'll take the host from `view.getHost()` as a `ContentHost` and test `instanceof ResumeEditor` before casting, so the check and the cast now agree. An editor that is not a `ResumeEditor` then simply skips the menu setup, as a disabled edit does. I could keep the `getEditor()` indirection, but the host is now the editor itself, and an extra hop would only add another cast that can fail.

The selection becomes `ElementBinding`, built from position, section, `view.view`, the anchor and the item. Field reads change from `a`, `b` and `e` to `index`, `node` and `element`. The calls become `hideKeyboard` and `updateSelectionMenu(true, true)`. The order stays the same: the keyboard is hidden on the anchor before the new selection is stored and before the menus are updated, because the selection keeps a reference to that anchor.

Elsewhere, `getColorHolder()` on contact items becomes `getIcon()`, and `getAt` becomes `getElement`. The layout request goes through `getDocumentView()`. The section factory now comes from `documentManager.bindingContext.findConfig(ImageLoader.class).createLoader(...)`, and its result is still cast to `BaseResumeTemplate` before `createSection`. I still need to check that this config really yields a template. Both the name and the cast suggest the registry mapping is unusual, and I would rather confirm it than assume it.

Several edge cases should stay as they are. Turning editing off must still skip the menu work, and in the progress-bar case `setEditable(value)` still runs first in both directions. Removal must still need a non-null element when the node is a `ListSection`, and otherwise fall back to a parent `ElementList`. An emptied `SpanItem` must still get a `PlaceholderElement`. The backward sweep over placeholders after adding a section must keep its indexes valid while it removes them.

Tests should pin these down. When a host is not a `ResumeEditor`, enabling editing must not throw. When it is one, the selection must hold the right index, node, view, anchor and element, and the menus must update. Removal must use the stored index and refill emptied spans. Adding a section must leave no placeholders in the container.